The cover screen no longer fits the rest of the app. It still calls the old request-manager accessor, the old user-session accessors (`getUserInfo().getNickname()`), the old way of adding calls to a `WebRequest`, and the old nested proto class names. It also binds four text views to ids that the cover layout no longer uses. It should build again and behave as before.

Users should still see "Hi <name>" above the welcome text when they have a name. The four summary counters should still fill in. The weather and city data should still refresh on resume.

The welcome text and the city-length lookup should also be testable directly.

Today `CoverActivity` depends on several things the surrounding code has moved away from. It imports `MsgDynamicInfo` and `MsgSelectedCity` as nested members of `SilmarilProtos`. The other activities now refer to these protos through `SilmarilProtos$…` names. That form is unclear to me, but it is what the rest of the project uses, so I follow it here. `EditorSelectedActivity` and `RecommendActivity` have also moved to `getRequestManager()`, `WebRequest.addCall(...)`, and `getUserSession().getCurrentUser()`. The cover screen still uses `getWebRequestManager()`, `webRequest.add(...)` and `getUserInfo().getNickname()`.

The fix is to adopt those same names rather than add shims that keep the old ones alive. A shim would leave two ways to do the same thing, and every sibling activity has already switched. The user's display name now comes from `getCurrentUser().getName()`. The check around it stays `StringUtils.isBlank`, so a null or empty name leaves the welcome string alone and a real name gets the "Hi " + name + newline prefix. The old code did not null-check the user object either, and I keep that as it is. Whether `getCurrentUser()` can return null at this point still needs a look.

The four `@InjectView` fields for coupons, favorites, orders and profile point at ids the layout no longer has. They need to bind to `text_view_cover_coupon`, `text_view_cover_book`, `text_view_cover_event` and `text_view_cover_goods`. I keep the field names to limit churn, even though "book", "event" and "goods" read differently from "favorites", "orders" and "profile". I still need to confirm in the layout that each id really is the view these fields are meant to fill. A wrong pairing would compile fine and only show up as the wrong number in the wrong place. `R.id.dishes` and the weather ids are left as they are.

In `onResume`, the two calls, `gettext` with the app's `isEnabled()` flag and `dynamicdata` with 1, keep their arguments. Only the method used to add them changes. They are still executed with `OnRequestExecuteOption.NONE` through the request manager.

For testability, I drop `private` from `getCityLength` and `buildWelcome` so a Robolectric test in `zalleren.silmaril.activity` can call them. Reaching them by reflection, or only through the rendered text, would make the tests brittle and indirect. Package-private is the smallest widening that works.

The tests should check several things. First, `buildWelcome` prefixes the greeting when the current user has a non-blank name and returns the input unchanged when the name is blank. Second, `getCityLength` returns the `len` of the first selected city whose name contains the argument. This is a substring match, not equality, so a partial name matches too. Third, when stored dynamic info is null, it goes down the fallback path rather than crashing. Fourth, the cover activity starts without finishing and the injected counter views resolve to non-null `TextView`s. Finally, a resume sends both the `gettext` and `dynamicdata` calls.